The typeahead results callback no longer compiles. The specialty, practice and professional suggestion lists in TypeAheadResultsCallback call TypeAheadPresenter.createSearchState with argument names (text, id, typeAheadItemType, searchText, locationText) that its signature no longer has. The parameters are now named after the values each row keeps for click time. The callback needs to match the presenter again, so the build goes green and suggestions still show with the same name, id, type, search text and location text as before.

In the success branches for specialties, practices and professionals, TypeAheadResultsCallback maps each entity to a row through TypeAheadPresenter.createSearchState, passing named arguments. The presenter's factory now takes currentName, entityId, currentType, currentSearchText and currentLocationText. It uses currentName for the highlighted label, passes entityId through, and hands currentLocationText, entityId and currentType to TypeAheadClickHandler. Because every call here uses named arguments, each one fails to resolve until the names match. I could reorder the calls to positional arguments, but named arguments are what keep two String slots (name and search text) from being swapped silently, so I keep them and only rename them.

The mapping itself stays the same. Specialty and professional rows still pass entity.id. Practice rows still pass null as the id. All three still pass the callback's searchText and presenter.locationText, and still use the SPECIALTY, PRACTICE or PROFESSIONAL type. The presenter now calls the top-level highlightMatches instead of the TypeAheadHighlighter object. That does not touch this callback, but other callers of createSearchState may still use the old names and need a look. A test should build a state for each of the three types and check that it has the expected label and id, including null for practice. It should also check that the click handler gets the location text current at creation.